When values are set on the sync progress dialog before it is shown, such as overall progress, module max or module progress, they do not show up correctly once it opens. The module values even overwrite the main bar. Values given before showing should appear on the correct bars from the moment the dialog appears.

During creation, the dialog calls setAttributes before initView. The replay block, which is probably inside setAttributes, therefore runs while the progress bars are still unbound and has nothing to write to. That block also sends mModuleMax through setMax and mModuleProgressVal through setProgress, so module values land on the main determinate bar rather than on the module bar. On top of that, setProgress only touches the bar once hasStarted is true, which is a lifecycle flag rather than a check on whether the view exists.

I'll move setAttributes after initView so the bars exist when stored values are replayed, and route the module values through setModuleMax and setModuleProgress. I'll also change setProgress so it checks mProgressBarDeterminate for null instead of hasStarted. A call made before the view is bound then only stores the value, while a call made between binding and onStart reaches the bar. The inner null check becomes redundant but does no harm. setMax and the module setters probably need the same check, and that still needs a look. A test should set main and module values before showing, then confirm each bar shows its own value and the main bar is not overwritten.